The home page only lists apps that are already stored, and the app has no way to pick which installed apps belong there. Users need a page that lists every installed app and lets them add or remove each one from the home list.

Today the launcher's pages are Home, Settings, About and Calendar. The stored apps that Home shows come from TagRepository, and nothing in the UI toggles membership. I plan to add an Apps destination between Home and Settings. It lists installed apps sorted by label, one checkbox chip per app, checked when TagRepository.find returns an entry. Tapping a chip flips it through setGroupEnabled and persists with saveGroups, and bumping a remembered counter recomposes the page. Adding a fifth title to the tab row is tight, so I drop the tab text size from 16 to 14. The other tests that index into the shown texts shift by one, and the tab-width check now divides the row five ways.

The new HomePageTest case needs to pin down several things. An app disabled beforehand ("Two") starts unchecked and becomes checked after a click. Clicking a stored app ("One") unchecks it. Back on Home, One is gone and Two appears. After TagRepository.open the stored state matches, so the change survives a reload and is not only in memory.